In the practice game web view screen, when submitting the score fails (for example, because there is no internet), the app only hides the progress indicator and stays silent. The player never learns the score wasn't saved. The player should be told that the score was not submitted, be asked to check their connection, and be taken off the game screen.

Two network calls in WebViewGamePractiseActivity submit results, and both have an onError callback that only calls dismissProgress(). After a failure, the user is left on the finished game page with no hint that anything went wrong, and probably no obvious next step. The success path likely closes the screen or moves on, so the failure path should also end in a clear state.

In both onError handlers I'll show a long Toast telling the user the score wasn't submitted and to check their internet, then call finish(). The message text should come from the shared string in Constants rather than be duplicated inline, so Constants needs to be imported here. I'm not adding a retry for now; a toast plus closing the screen is the smallest change that removes the silent failure. finish() comes after dismissProgress(), so the dialog is gone before the activity closes. A test should force an error in each submission call and check that the toast appears and the activity finishes.